For types it doesn't specially handle, PermissionResultContract's parseResult wraps the intent and result code in an opaquely named result class whose fields are a and b. Callers and tests can't tell which field is which. Those results should come back as a standard ActivityResult with readable data and resultCode accessors.

For any type it doesn't specially handle, the default branch of PermissionResultContract.parseResult builds an androidx.activity.result.a_2 from (intent, i). The test otherContractTypesWrapIntentAndCode then asserts on result.a and result.b. Those names say nothing about which field is the intent and which is the code. I want this branch to return ActivityResult so the wrapper is self-describing. The argument order flips: ActivityResult takes (resultCode, data). That is easy to get wrong, so I'll pass i first and intent second.

The test has to follow. It should import ActivityResult, cast to it, and check that data is the very same Intent (assertSame) and that resultCode equals 5. That pins the argument order. If the two arguments were swapped, it would not even compile. Other places that cast parseResult's output to a_2, or read .a and .b, probably need the same update, and I still need to search for them.